The cache album screen has fallen out of step with the reworked pull-to-refresh widget, the album adapter and the photo list screen's entry point, so it no longer builds. The separate listener classes that handle its popup, dialog and dismiss events also cannot reach the screen's helpers. The screen should behave as before. A long press shows the row popup and turns pull-to-refresh off, and closing the popup turns pull-down refresh back on. Clearing an album deletes its cached media, removes the row and updates the title count and empty view. Tapping an album opens its photo list.

Today CacheAlbumListActivity keeps its helpers private: updateTitle, removeItem, showPopup, deleteCacheFiles, confirmClearAlbum and updateEmptyState. It turns pull-to-refresh off with PullToRefreshBase.Mode.DISABLED when the row popup opens. It removes a row with adapter.remove(listPosition - 1) and opens an album with PhotoListActivity.launch. All three of those now point at APIs that have moved on.

The pull-to-refresh package now has a top-level PullMode enum with DISABLED, PULL_DOWN_TO_REFRESH and PULL_UP_TO_REFRESH. PullToRefreshBase takes it through setMode(PullMode) and no longer carries a nested Mode type, so the import and the call in showPopup have to switch to PullMode.DISABLED. PopupDismissListener already restores PULL_DOWN_TO_REFRESH. It now does that on activity.listView instead of cacheListView, so the field it reaches must be called listView and must not be private. The other screens in this change use removeAt on their adapters, so the cache adapter call becomes removeAt(listPosition - 1). The photo list entry point is probably now start with the same arguments, the folder's absolute path, 0, 0L, "", -1 and false. Its signature still needs a check against PhotoListActivity.

The popup buttons, the dismiss listener and the clear-confirmation dialog run in their own package-level classes, not in anonymous inner classes. That is the same pattern as PopupDismissListener and the new PhotoListModeSwitchClickListener. Those classes need to call back into the activity, so I am dropping private from the helpers and leaving them package-private. AlbumListActivity gets the same treatment for removeAlbum, toggleAutoBackup, setRefreshMode and showAlbumMenu. I could fold the listeners back into inner classes or keep a nested Mode alias inside PullToRefreshBase, but that would undo the direction the rest of the package is going and would leave two mode types around. Package-private keeps the helpers out of the public API and matches the sibling screen.

One edge case needs a closer look. The comment in removeItem says the list position is one ahead of the adapter index, which is presumably because of a header row. In the new PullToRefreshBase the FlipLoadingLayout header is added as a sibling view of the refreshable list, not as a list header. So the off-by-one may no longer hold, and I need to check whether anything else still adds a header to this list before trusting listPosition - 1. If the offset is wrong, clearing one album would remove its neighbour, and clearing the first row would pass -1. Setting DISABLED only stops the pull gesture; setRefreshing() still refreshes. Any code that starts a refresh while the popup is open will still run. updateEmptyState treats any count of zero or less as empty and hides the list.

The compile errors will point to anything else still using the nested mode type, the old adapter remove method or the launch entry point across the project. I also need to check that the fields the listener classes touch, listView and possibly adapter, can be reached from the package.

A test should pin down several behaviours. Showing the popup puts the list in PullMode.DISABLED, and dismissing it restores PULL_DOWN_TO_REFRESH. Removing the row for a given album removes exactly that album from the adapter, and the title then shows the new count. Removing the last album hides the list and shows the empty view. deleteCacheFiles deletes only files accepted by MediaFileFilter and leaves the folder and other files alone. Tapping an album starts the photo list with that album's absolute folder path.